A SPARQL CONCAT with only one argument, such as BIND(CONCAT(?n) AS ?c), does not translate correctly today, so queries using it fail instead of returning the argument unchanged. It should give the same values as ?n, for example "Alice" and "Bob".

In StringFilterHandler, arg2 and arg3 are built as COALESCE(...) expressions. The loop adds NULLIF terms comparing each argument's elements (index 4 for arg2, index 5 for arg3) with the previous argument's. Then a fixed ",'1')),NULL," plus the first argument's element is always appended. With a single argument the loop adds nothing, so COALESCE is followed directly by a comma, as in "COALESCE(,'1')". That SQL is malformed, even though the comment beside it claims the single-argument case reduces to COALESCE('1').

The simplest fix is to emit the leading comma only when args.size() > 1. Then one argument gives COALESCE('1') and two or more keep the current text. Rewriting the loop to place the commas differently would touch the multi-argument path for no gain. The shortening of the concatenated value comes after arg2 and arg3 are complete, so it should see the corrected strings. A test should run CONCAT(?n) through the query translator and expect "Alice" and "Bob".